The rational-array field currently reads and writes its numerator/denominator pairs through the `ByteConversion` helpers. The project is consolidating that byte-level pair handling into one shared place, `ImageDataUtils`. This field should do its pair reading and writing through that shared location like the other callers, so that there is one implementation to maintain. Behaviour must stay exactly as it is: the single-pair versus array result for a count of one, ignored trailing bytes, conversion of numbers and doubles, and the error thrown for unsupported values.

Today `RationalArrayField` decodes bytes by checking `source.count`. When it is 1, it returns one `IntPair` from offset 0. Otherwise it fills a `pairs` array, reading each pair at `i * 8`. Trailing bytes beyond a multiple of 8 are ignored. On encode it accepts an `IntPair`, an `IntPair[]`, a single `Number`, a `Number[]`, or a `double[]`. The number cases are converted via `IntPair.fromDouble`. Any other value leads to a `BinaryBaseException`. Every actual byte operation goes through `ByteConversion.readIntPair`, `writeIntPair` and `intPairArrayToBytes`. The need is to move those calls onto `ImageDataUtils`, which now holds the shared pair helpers.

I am doing a straight call-site swap rather than inlining the byte math or adding a local helper in this class. That keeps the class's logic untouched and puts the encoding in one place. I have to assume the `ImageDataUtils` methods have the same signatures and semantics as the old ones. That covers the argument order (bytes, offset, order) for reads and (pair, order, array, offset) for writes, and byte-order handling for both endiannesses. I still need to check that against the utility itself. I also need to check whether `ByteConversion` has other users or should be removed, and whether imports in this file need adjusting.

The control flow stays as it is, so the edge cases carry over. A count of one still yields a bare pair rather than an array. The `IntPair` check still comes before `Number`. Unsupported types still throw with the same decoded message. Tests should round-trip a single pair and several pairs in both byte orders. They should confirm that a 20-byte buffer decodes to two pairs and that a count of one returns a non-array. They should also check that `Number`, `Number[]` and `double[]` encode to 8 bytes per value with the same output as before.